Fragments import BaseFragment and helpers such as contextOf from several scattered packages (base, fragments, ext, extensions). That makes the code inconsistent and keeps the old copies around. Every fragment should use the one app.fragments.BaseFragment and the app.ext helpers, so the duplicates can be retired.

FollowingCollectionsFragment currently extends base.BaseFragment and takes contextOf from the bare ext package. Other fragments reach for fragments.BaseFragment, or pull helpers from extensions, so there are several overlapping base classes and extension sets. I'm pointing this file at app.fragments.BaseFragment and app.ext.contextOf, the same targets the sibling fragments move to. That way all of them share one base class. I'll keep the call sites unchanged, so the app.ext version of contextOf has to have the same signature and behaviour as the one it replaces. Where another file uses a different old name, like argumentsBundle or safeContext, an import alias maps it onto the app.ext function (requireArguments, contextOf) and the bodies stay untouched, except that SpecialSectorRoomsFragment swaps activityViewModel for sharedViewModel.

The main risk is a behaviour gap between base.BaseFragment and app.fragments.BaseFragment. That covers lifecycle hooks or members that FollowingCollectionsFragment overrides or calls. It still needs a look, because a missing member breaks the build and a changed hook fails quietly. Other imports here, such as fragments.AddableFragment and scroll.EndlessScrollListener2, stay where they are. A compile check across all the touched fragments is the key test. After that, I'd add a quick smoke run of the following-collections screen to confirm the list still loads and pages.